There is currently no way for a player to see a puzzle's solution from the app. The activity offers no options menu. The solution frame's rotated image is also placed at its source coordinates instead of inside the strip's area, so it would not appear where the frame belongs. A "Show solution" menu entry should jump to the solution frame and draw it correctly inside the strip. The next tap anywhere should leave solution mode and return to the frame the player was on. This lets a stuck player check the answer and carry on.

Today MainActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing in the UI reaches the puzzle's solution. I can reuse `Application.mCurrentPuzzle.mSolution.showSolution()`. I'll add a single menu item from a `show_solution` string resource, which still needs checking or adding. Selecting it calls showSolution and invalidates the main window. A menu fits better than a special gesture, because MainWindow's onTouchEvent already splits taps into left-half previous and right-half next, and there is no spare gesture.

The touch handler also needs a solution-mode branch. When `mShowSolutionMode` is set, an ACTION_UP clears the flag and calls setCurrentFrame with `mShowSolutionCurrentFrameIndex`, ignoring which half was tapped. That field is probably filled in by showSolution; I should confirm that. In StripPanelFrame, the DRAWFRAMEIMAGE case passes `mRotatedSourceRect` as both source and destination. The rotated bitmap therefore lands at source coordinates, not in the strip's rect. I'll switch the destination to the rotated destination rect, whose name `mRoratedDestRect` has an unclear spelling that I'll keep for now. I'll also check that it is computed by turning the strip's rect about the frame centre.

The test should drive the real path. It starts the activity and taps the right edge to move off the first frame. It then builds a RoboMenu, checks that item 0 is titled "Show solution", and selects it. It asserts frame index 2 and solution mode on. Next it renders the window to a bitmap and checks for a non-transparent pixel at (187,100) and a transparent one at (50,50), which pins the destination fix. A final tap must bring back frame 1 and clear the mode.